The splash screen's navigation callbacks have names that mislead. onRetry opens onboarding, onDismiss opens the main screen, and onSkip opens sign-in, and all of them sit on a generic deep-link contract. Anyone reading SplashPresenter or SplashActivity has to look up what each call actually does. The presenter's view contract should name the three screens the splash can lead to, so that intent is clear where the call is made.

Today SplashPresenter holds a WeakReference to a DeepLinkActions view. From coroutines launched on Dispatchers.Main, it calls onRetry, onDismiss or onSkip. SplashActivity implements these so that onRetry starts OnboardingActivity, onDismiss launches MainScreenActivity, and onSkip starts SignInActivity, each followed by finish(). The names describe a dialog-like reaction rather than the destination, so they have drifted from what they do. Renaming the methods inside DeepLinkActions would still tie the splash to a contract whose name suggests deep-link handling. It probably has other implementers or users too, which I still need to check. So I'll give the splash its own small interface, SplashView, with showSignIn, showOnboarding and showMainScreen. Then I'll retype the presenter's constructor and viewRef to use it.

Behaviour must stay identical. Each presenter path should still reach the same activity, and finish() should still run so Back doesn't return to the splash. A test should check that each presenter trigger calls exactly the matching SplashView method. Before deleting or shrinking DeepLinkActions, I'll search for remaining references to it.